Two things go wrong when working with items through the API. Tests, test runs and plans can be created, but when another connection reads them back they do not come back as Test, TestRun and Plan objects, so code that expects those classes cannot use them. Separately, a saved query with a "less than" condition on a date or date-time property fails when some item has no value set for that property, instead of just evaluating. Items should keep their class across connections, and date queries should work when values are unset, treating them as "not set".

Two code paths are involved. When the server builds an item, it first looks up a factory by the type's component GUID and then tries the type's name against the same table. The comment there says the table holds only GUID strings, so the name lookup can only match by coincidence. Test, TestRun and Plan have no component GUID, so neither lookup finds a factory for them. A fresh connection therefore builds them as something other than their own classes, probably a generic item. In QueryPart, evaluate(Date, Date) and evaluate(DateTime, DateTime) call lhs.compareTo(rhs) directly, so an item whose date property was never set reaches compareTo with a null and throws.

For the factories, the name fallback is already there and only needs entries to find. I plan to install one small factory per type, keyed by its type name: Test.Type.NAME, TestRun.Type.NAME and Plan.Type.NAME. I will update the comment on m_viewMemberImpls and the one at the name lookup to say that these three are keyed by name. I will not invent GUIDs for these types, because nothing else would know them. A single factory class that takes constructor references keeps the three entries to one line each. createChild is only reached for a tree type, so only Test needs a child constructor and the other two pass null.

For the dates, I will map a null on either side to Date.VALUE_NOT_SET or DateTime.VALUE_NOT_SET before comparing. This gives unset values a defined place in the ordering and avoids adding special cases for each relation. Guarding rhs as well as lhs covers a query part whose operand is itself unset. Where VALUE_NOT_SET sorts is decided by its own compareTo. The test below expects the item with no date to match "less than", so it probably sorts before real dates.

The first test creates a Test, a TestRun and a Plan, disconnects, and then reads them back through a new connection. That way it cannot pass on objects the first session still holds. A helper renders each item of a given type in the root folder as its simple class name and Name value, and the test asserts "Test:login|TestRun:nightly|Plan:release".

The second test adds a Date property and a DateTime property to ChangeRequest. Through another connection it sets both on the first change request to 2024-4-1. It then saves a query that requires both to be less than 2024-3-1 and runs it through elsewhere. Only "typo", the change request left unset, should come back; the one with dates after the bound should not. This pins down that unset values no longer throw and that they count as earlier than a real date. Properties created as "Due" and "Seen" are looked up as "Usr_Due" and "Usr_Seen". That naming probably comes from how user properties are stored, and it is worth a quick check.